The use case class called PortInCancelUseCase has a misleading name. Callers assume from the name that it cancels a port-in, but it should be named for what it does, which is loading the account. It needs a clearer name, and every place that injects or constructs it has to keep compiling and working the same way.

In SwitchingProvider, the branch that builds PortInViewModel gets a PortInCancelUseCase from eighthProvider, which is a ProviderFactory, and casts it to that type. Factory index 12 builds that same class from a Cache, an EmptyPlaceholder, an EmptyState and a PublishProcessor<Throwable>. The PortInViewModel constructor declares portInCancelUseCase with that type. Because the class is being renamed to LoadAccountUseCase, the import and the cast here have to follow it. Otherwise this file stops compiling.

I am keeping the local variable and the view model's property called portInCancelUseCase on purpose, so the rename stays small. Renaming them too would also touch the view model's call sites, and I can do that separately. Nothing changes about how the object is wired: same provider, same factory index, same constructor arguments. The class is also used in other files, which still need a look for any remaining references to the old name. A build that compiles, plus a check that PortInViewModel still gets an instance from the factory, would confirm the wiring.